DIY shop layouts can now carry fractional padding values (such as 2.5) for the root container and its buttons, but the layout builder only works with whole-number paddings. Fractional paddings should be accepted while keeping the existing rule that every padding is doubled into pixels, so layouts that send them still build and render with the spacing they ask for.

Right now DiyLayout sets the root's padding and each button's padding from the item's P_left, P_top, P_right and P_bottom values times two, and hands the result straight to setPadding, which takes ints. The padding getters on ShopLayoutItem are probably changing to return a floating type. Then each doubled value is no longer an int, and those calls won't compile. The code already handles this for sizes: the button's width and height are computed as (int) (screen_width * tm.getWide()) and (int) (screen_width * tm.getHeight()). I'll use the same idiom here so the file stays consistent.

I cast after doubling, not before. That way 2.5 becomes exactly 5 pixels, where casting first would give 4. Any other fraction truncates toward zero. I choose that over Math.round to match the size casts. Whole-number paddings come out exactly as before. Other callers of these getters probably need a look for the same type break. A test should pin down that a p_left of 2.5 gives 5 pixels of left padding and that an integer value like 5 still gives 10, for both the root and the buttons.